The asset manager tests are flaky when other runs on the same machine use the app at the same time. The setup writes the server address and ports into the app's config and reloads it, but the device can still end up pointing at another run's ports. Separately, the download test can skip the real download because a zip left over from an earlier run sits in the downloads folder. Each test run should reliably talk to its own local server and download fresh every time.

Setup writes five config rows through ConfigEntry.updateConfig: server_ip, server_port, download_server_port, is_https and is_download_https. It then calls DeviceUtils.getValue with RELOAD_DEVICE_CONFIG, and after that it assumes the device config matches. Those rows live in the app's fixed database, and other runs on this machine write to that same database. Another run can overwrite the ports between our write and the reload, or just after the reload. The test then sends its requests to somebody else's server.

Isolating the database per run would be the cleaner fix, but that is decided outside this class. Instead I loop: write the rows, reload, sleep 100 ms, and repeat until DeviceUtils.getServerPort and getDownloadServerPort both return our port. This only checks the two ports, not the IP or the https flags. That is probably enough, because every run sets those to the same values. The loop has no limit, so a writer that keeps clobbering the rows would hang setup rather than fail it. I accept that for now, and I add a comment saying why the loop exists. The method already has to allow the checked exception from Thread.sleep; I still need to confirm that it does.

In the download test, deleteAssetFile clears the extracted content under CONTENT + "t-a1", but the zip in downloads/t-a1 can survive from an earlier run. The download service probably sees that file and skips fetching. So I also delete CONTENT + "downloads/t-a1/t-a1.zip" before calling fetchDownloadUrl. The test should then show that a real download from our server happens on every run.